Several fragments, plus an adapter, open their SharedPreferences with a bare numeric mode argument of 0. A reader has to remember what that number means. The mode should be stated in a self-documenting way everywhere preferences are opened, while the file names and the existing private access stay exactly the same.

In cuisine_formtwo, onCreateView gets the "MainActivity" preferences file through getActivity().getSharedPreferences with the literal 0, then takes an editor from it. That 0 is the value of Context.MODE_PRIVATE, so using the named constant changes no behaviour. It only makes the intent readable and in line with the platform API. The same literal appears in cuisine_formone, formfragthree, formfragfour and Dinner, which also open "MainActivity", and in DinnerAdapter, which opens a separate "ADDRESS" file. I'll change them all together so the codebase is consistent. Each file needs an android.content.Context import.

The file names must not change. If one did, the form steps would stop sharing data through the same preferences file. No functional test is needed beyond confirming the project builds. At most, a check could confirm that values saved by one form step are still read back by the next.